Two decoding problems need fixing. First, a registered delegate is never told when decoding of the root object completes, so it cannot run any finishing work. Second, nested (inner) classes whose constructor takes only the enclosing instance fail to decode.

When a non-static member class is decoded, the loader looks up a constructor on clazz. The fallback it uses is getDeclaredConstructor(owner.getClass()), which probably runs when the form that also takes the loader does not exist. Either way, it then calls cons.newInstance(owner, this). For the one-argument constructor that is the wrong argument count, so reflection throws, and those classes can never be loaded. I base the call on cons.getParameterTypes().length: with two parameters I pass owner and the loader, otherwise owner alone. I prefer this to remembering which lookup succeeded in a flag, because the constructor itself already tells me. A test should decode an inner class that has only the outer-instance constructor, and another that has the two-argument one.

Separately, after loadObject(rootDictionary) assigns rootObject, nothing notifies this.delegate. I call willFinishDecoding(this) and then didFinishDecoding(this), guarded by a null check so loaders without a delegate behave as before. A test should check both callbacks fire once, in that order, after rootObject is set.